Our app-wide string resource helper in `ext_fun` shares its plain name with framework methods that Fragments, Contexts and similar classes already have. Inside those classes the framework member can quietly win over the imported helper. Which one a call actually reaches then depends on where the code sits, not on what the author meant. That is fragile, and a Fragment property resolved before attachment would probably fail. I want the helper called by a distinct name, so that every call site in views, dialogs, models, view models and utilities always reaches the app-level resolver.

Many call sites import `com.norrira.ludochat.ext_fun.getString` and call it with a resource id. Examples are the emoji section titles in `EmojiFaceView`, the privilege names in `AdminPrivilege` and `AutoRemoveInactiveMembersPrivilege`, the blind-box name in `GiftBoxModel`, toast text in `AssetsTipUtils`, and the tab titles in `RoomRankOverallBottomDialog`. In plain objects and models, that import is the only candidate. In classes that inherit a member called `getString`, Kotlin prefers the member over the imported top-level function. `RoomRankOverallBottomDialog` builds `tabTitles` in a property initializer, and its base is probably a Fragment, so that call probably binds to the framework method and runs before the dialog has a context.

Adding qualified calls or import aliases only at the risky sites would leave the shared name in place. The next person who writes `getString` inside a Fragment or view would hit the same trap. A distinct name for the helper removes the ambiguity everywhere at once. It also reads consistently with the existing `getContext4` helper already imported in `AppSettingsDialog`. So I rename it to `getString3` and update every import and call. That includes this file's five uses, as well as files that only import it, such as the online dialog and the playlist layout.

The helper's own declaration in `ext_fun` has to carry the new name, and any import I miss stops compiling. I'd rather break the build than leave a silent misroute, so the compiler pass doubles as the checklist. In `EmojiFaceView`, the "recently used" and "all stickers" headings are compared by text equality against titles the same code inserted earlier. Both sides must resolve through the same function, or the `recentlyTitleIndex` and `allTitleIndex` lookups will miss. Switching all of them together keeps those lookups matching.

A test should pin down three things. `EmojiFaceView` rebuilds its list with the recently-used heading at index 0 when recent data exists, and with the all-stickers heading otherwise. Constructing `RoomRankOverallBottomDialog` outside a host still yields both tab titles. The privilege and gift models produce their localized names without needing a Fragment.